The squad tab's top-players block no longer lines up with the state model and the ranking-rows builder it reads from. Their field and parameter names have changed, so this mapper has to follow. It must keep its current behaviour: the same hiding rules, the same team selection and the same rows, so the match page's squad tab still shows the block correctly.

Today the mapper reads state.homeTopPlayers and state.awayTopPlayers and checks their items. It hides the block if either side is null or empty, even when the other team is selected. It picks the away side only when selectedTopPlayersTeamId equals awayTeamModel.tagId and falls back to home otherwise, including for null. It then calls rankingStatsUIMapper.buildRows with rankStats, isFavouriteTeam = true and isFavouritePlayer = false. The state now exposes homeTeamTopPlayers and awayTeamTopPlayers with an attributes list. buildRows now takes data, showPlayerLogo and showTeamLogo. I'm only renaming at each use. I'm passing true to showPlayerLogo and false to showTeamLogo, in the same positions as the old flags. I should still confirm that these flags really mean what the old ones did.

The sibling popular-lineup mapper gets the same treatment, with its own renames. The empty checks, the when-fallback, the null-to-empty rows and the model id built from the selected team id all stay as they are. A test over the squad tab should check three things: the block disappears when either team's list is empty, an unknown or null selection falls back to home, and switching teams changes the model id.